The privacy policy screen resolves its title, description and welcome image through unqualified StringResourceIds and DrawableIds references. Those names are ambiguous or point at the wrong resource holders. The screen needs to bind to the shared module's string IDs and the core module's drawable so that it builds and shows the intended text and artwork.

PrivacyPolicyContent builds two UITextResource values, privacy_policy_title and privacy_policy_description, and passes them to ContentLayout.renderContentWithHeader. It also builds a ResourceImage of ic_join_welcome for x.g. All three go through unqualified StringResourceIds and DrawableIds. The same pattern is being fixed across the kid privacy content, the drive score toolbar and FAQ images, dialogs, and the help center. So I take the unqualified holders to be probably ambiguous or wrong for these entries. The strings belong to com.dallenia.safepath.family.shared.StringResourceIds and the drawable to com.dallenia.safepath.family.core.R.drawable.

I use fully qualified names inline rather than changing imports. Other files keep using the unqualified StringResourceIds for other entries, and swapping the import could break those. The composer calls, their flags, and the balanced group open and close stay untouched, so the slot table is not at risk. I still need to check the other callers that are not shown yet. A test should confirm that the screen renders the title and description from the shared IDs and the welcome image from the core drawable.